Code across the project still casts GraphQL models to the old GraphQLModelAccessor type when it reads nested fields, such as the product ID for a tagged product in the media tag click handler. Every call site should use the current GraphQLModel type instead, so the code compiles and stays consistent.

When the tagged entity's boolean flag -374282414 is true, MediaTagClickListener casts taggedEntity to GraphQLModelAccessor. It then calls getModelField(3433103, GSTModelShape1S0000000.class, 870755969) and reads string field 231 as the product ID. That ID is formatted into UriTemplates.PRODUCT_ITEM_URI and the resulting intent is started. The only problem is the cast target. The accessor interface is being replaced by GraphQLModel, and the same swap happens in SyncPageConfigMethod, LivingRoomCueFactory, LivingRoomCueCallback, NotificationSettingsManager and StoryTextBuilder.

I keep the fix to swapping the cast type rather than casting straight to GSTModelShape1S0000000. The neighbouring files use the same interface-cast form, and GraphQLModel probably declares getModelField with the same signature. The field IDs, the URI building and the branch order stay exactly as they are. I still need to search for any remaining references to GraphQLModelAccessor in files I haven't touched. A test should check that a tagged product with the flag set still launches the product item URI with the right ID.